The shared observer that routes reader, shelf and review callbacks no longer matches the app's current shared APIs. It still uses the old share-link helper, the old user-session singleton, the old text-share helper, the old recommend item class, the old EPUB and TXT bookmark entities and the old loading-view method names. Those are gone or renamed, so the file can't compile. It needs to work against today's APIs with the same behaviour as before: the same share wording and link, the same author check, the same empty, no-network and error screens, and the same bookmark flows.

This observer switches on a type code and casts its target, argument and emitted object for each case. The EPUB cases 1 and 2 cast bookmarks to EpubBookmark. The shelf share case builds a "Check out my story" or "Check out this story" message from shelfItem.title and ShareLinkUtils.buildBookLink. It picks the wording by asking UserManager whether someone is logged in and whether their id matches the author, then sends the text through ShareHelper.shareText. Case 4 stores a RecommendItem on the view model before publishItems. The received-reviews case drives LoadingStateView through showEmpty, showNoNetwork, showError and showContent. Type 7 works with TxtBookmark.

All of these point at types and members that the rest of the app has renamed or replaced. The reader menu listener already builds the same kind of share message. It uses BookShareUtils.buildBookShareUri, checks the user through SharedState, and sends the text with UiUtils.INSTANCE.shareToWhatsApp. ResultDispatcher has also moved to showNetworkError, showServerError and hide on the loading view. I want this observer to follow those same calls, so the two share paths produce identical text and the loading states look the same everywhere. Re-adding the old helpers as shims would be the other route, but it leaves two names for one thing and is easy to fall out of sync. I'll go straight to the current names.

The bookmark types need care. EPUB bookmarks now live in app.book.Bookmark2, and TXT bookmarks live in app.readhistory.Bookmark2. Both classes have the same simple name, so I can import only one. I'll import the readhistory one for the BookmarksFragment constructor and the type 7 cast. For the EPubReaderActivity constructor and the casts in cases 1 and 2 I'll write app.book.Bookmark2 in full. It would be easy to cross them by accident, so I'll check each cast against the reader it belongs to. The shelf item's title field is now bookName. The view model field that holds the recommend header is now recommendHeader and holds a RecommendBookItem. The existing comment says it must be assigned before publishItems runs, and that order has to stay.

For the author check, the new condition is SharedState.getDefault().hasValue() together with a matching getUserId(). A null detail model still leaves authorId null, so the "this story" branch is chosen. That holds unless SharedState's user id can itself be null while hasValue() is true, which I should check. The share now goes through a method called shareToWhatsApp. The reader menu already uses it, so I'm matching that path, but I should probably confirm it isn't narrower than the old generic text share before treating the behaviour as unchanged.

In the reviews case, showEmpty becomes showMessage with the same drawable and string. showNoNetwork becomes showNetworkError, showError becomes showServerError, and showContent becomes hide. The branching around them stays as it is. An empty first page still shows the empty view and returns early. A failed later page still keeps earlier results visible. The analytics page-state calls don't change. Other files are moving to the same names in parallel, and I'll probably need to check that the constructors' callers now pass the new bookmark types.

Tests should pin down the shelf share text. For another user's book titled Tides, the message is "Check out this story “Tides” on Light Reader." followed by the link. The owner of the book gets the "my story" wording. A null model falls back to "this story". For reviews, tests should check that an empty first page shows the message view, that no network and server failure each show their own view, and that a populated list ends with the loading view hidden. Case 4 should show the header present in the published items. The bookmark cases need a test that each one accepts its own Bookmark2 type without a cast failure.